The store feature's dependency module is hard to read and maintain. Singletons are registered through an unclear helper reached via a Compose runtime import, even though this is plain Koin wiring. The definition objects are named inconsistently with the classes they build, for example EPCartDefinition for EPCartViewModel and DiscoveryRepositoryDefinition for DiscoveryRepositoryImpl. The factory helper's name also doesn't say what it returns. I want the registrations to read plainly, with names that match their classes, and with no change to which types resolve, their scope, or whether they are shared.

Right now the module registers each view model with ComposeUtils.createFactoryInstance and a BeanDefinition on the root scope qualifier. Each uses Kind.Factory and an empty secondary-types list. The four shared objects are DiscoveryRepositoryImpl, DiscoveryHomePageRepositoryImpl, UserProfileData and StoreCheckoutLocalData. They go through a_2.q, imported from androidx.compose.runtime, and the result is assigned to a reused singleFactory variable. Some further handling follows each assignment, and the result is then paired with the module. Nothing about a_2.q tells a reader that it builds a Koin singleton factory. The Compose import makes it look as if this wiring depends on the UI runtime, which it should not.

My fix for singletons is a small private file-level function. It builds an org.koin.core.instance.SingleInstanceFactory from the definition and calls module.indexPrimaryType on it. That matches what the comments promise: each singleton is bound only under its own class, and lookups by interface or supertype will not find it. I considered routing singletons through ComposeUtils alongside the factory helper. But that would keep Koin registration tangled with a Compose-named utility, and a local helper keeps the behaviour visible where it is used. I still need to confirm that a_2.q did exactly this: index under the primary type only, with no secondary binding and no extra side effect. If it did anything more, the new helper has to reproduce it, or the lookup and sharing rules the comments describe would quietly change.

The factory helper gets renamed from createFactoryInstance to factoryInstanceFactory, so the name says it returns an instance factory and does not create the object itself. That rename lives in ComposeUtils, so every other call site in the project has to follow. The definition objects get renamed to the full class name plus Definition: EPCartViewModelDefinition, DiscoveryRepositoryImplDefinition, UserProfileDataDefinition and so on. The renames happen where those objects are declared. Any other references to them need updating too, which I'll find by searching the project. StoreCheckoutLocalDataDefinition and PharmacyHomeRepositoryDefinition already follow the pattern and stay as they are.

Some things must not move. The registration order must stay the same. Each singleton's reassignment of singleFactory must still be followed by its own trailing handling and Pair, because the comments say that step uses the value just assigned, before the next reassignment. The qualifiers, the null secondary qualifier, the Kind values and the empty secondary-type lists must all stay the same. PharmacyHomeRepository stays a factory, as its comment says, so each injection gets a separate instance.

There are edge cases to watch. With this many renames, a definition object could be paired with the wrong class and still compile if the lambda types line up. So I'll check each class against its definition name carefully. The new helper returns SingleInstanceFactory<*>. The reused singleFactory variable's declared type and whatever the trailing handling expects still need to accept that type.

A test should start the module and resolve every registered class from the root scope. Each factory-kind view model should give a distinct instance on repeated gets. Each of the four singletons should give the identical instance every time. Resolving an interface implemented by DiscoveryRepositoryImpl or DiscoveryHomePageRepositoryImpl should fail, which confirms they are bound under the Impl class only. Koin's module verification, if the project already uses it, would also catch a definition paired with the wrong class.